In RecommendResultActivity, the two alert text views have names that do not match what they display. `alertView` is bound to `R.id.alertTv` and shows `alert2Text`. `alertView1` is bound to `R.id.alertTv1` and shows `alert1Text`. Someone reading the code can easily pair the wrong view with the wrong text when editing it. Each field name should say which alert it shows, numbered to match the text fields. The screen's behaviour must not change.

Today `alertView` is bound to `R.id.alertTv` and gets `Html.fromHtml(alert2Text, imageGetter, null)`. `alertView1` is bound to `R.id.alertTv1` and gets `alert1Text`. The number in each field name tracks the layout id suffix, not the alert it displays. As a result "alertView" is really alert 2 and "alertView1" is really alert 1. This is a readability trap, not a runtime bug. Other screens in the project are getting similar cleanups, such as `day` to `record` and `dList` to `indexList`.

I'll rename the fields to `alert2View` and `alert1View` so they line up with `alert2Text` and `alert1Text`. I could also rename the layout ids `alertTv` and `alertTv1` so everything agrees. That would mean touching the XML and any other code referencing those ids, which needs a check, and it widens the change for little gain. So I'm keeping the ids and changing only the Java field names and their uses in this class. The bindings and calls stay exactly as they are: each view sets ScrollingMovementMethod, then immediately overrides it with LinkMovementMethod, then sets its HTML text. I'm leaving that redundancy as is, since this is a pure rename.

Both fields are private, so nothing outside this class should break, though a search for the old names is worth a quick look. A check should confirm that the view bound to `R.id.alertTv` still shows alert 2 text and the view bound to `R.id.alertTv1` still shows alert 1 text. Links in both should remain clickable.